The `requestData` override in SearchActivity and the other activities names its integer argument `requestCode`. Android already uses that term for activity results, so readers confuse the two. The argument is really a tag that picks which API call to make and is echoed back to the presenter. The name should say that, and it should read the same in every subclass.

Today `requestData(int requestCode)` calls `super.requestData` and then branches on the value. For 1124 it asks the presenter for `searchKeywordUrl`, and for 1126 for `clearSearchHistoryUrl`, both with an empty params map. Any other value sends nothing. The value is also passed as the first argument to `presenter.request`, so it is an event identifier, not an `onActivityResult` code. The name `requestCode` suggests the wrong concept. Renaming it to `eventTag` here and in the other `BaseActivity` subclasses, such as BillActivity, GoodsManageActivity and UpdateLoginPwdActivity, keeps the overrides consistent.

I rename only the parameter. I don't introduce constants for 1124 and 1126, because that would widen the change past a rename. Behaviour must not change: the same tags hit the same endpoints with the same params, and unknown tags still do nothing. The base class signature probably deserves the same name and still needs a look. The existing request tests should pass untouched.